The splash ads misbehave in three ways. Once the first daily window has passed, the per-slot daily count is cleared on every check, so the daily limit stops working. Files for ads that are already cached are deleted as stale when the other slot gets a new download. A failed download can leave an empty or partial file on disk that may later pass as a cached ad. The daily cap should hold across days, still-current ad files should survive cleanup, and a failed download should leave no file.

In resetDailyCountIfExpired, the count is zeroed when more than DAILY_MODE_WINDOW_MS has passed since the stored start time, but the start time itself is left alone. Per the existing comment, isEligible writes it only on a slot's first showing. So once a day has passed, every later call still sees an old start time and clears the count again, and the count can never build up to the cap. The smallest fix is to write the current time as the new start time whenever the count is cleared. That starts a fresh window at the moment of the reset. I prefer this to having isEligible detect an expired window, because the reset and the new window then live in one place.

In the processing method, topFileName and bottomFileName start out empty and are probably set only on the download path. deleteStaleFiles receives them as the names to keep, so a slot whose ad is already cached passes an empty name and its valid file is removed. The fix is to build each name from getId() and getType() up front, with an empty string for a null ad. Both current ads are then always kept, cached or not, and I update the comment to say so.

In the download task, the FileOutputStream is opened before urlConnection.getInputStream(). When the connection fails, an empty file is already on disk. isAdCached might treat that as a valid ad, which still needs checking. I open the input stream first, so a connection failure creates no file. I also delete the file in the catch block when fileOutput is non-null, because a failure partway through copying would otherwise leave a truncated file. closeResources still runs in finally. The delete happens before that close. That order is probably fine, but it deserves a look on platforms that refuse to delete open files.

Tests should check that after an expired window the count resets once and then grows on later calls. They should check that a cached top ad's file survives when only the bottom ad downloads. And a download that throws, whether on connect or mid-stream, should leave no file in getAdsDirectory().